The remote assistance ("remdesk") channel does not follow the shared contract of the channel base class. Its name, its channel options value and its incoming-PDU handler use their own method names, so the connection code, which asks every channel for its name and options, cannot treat it like the clipboard, device redirection, dynamic VC and control channels. Its helper calls also no longer match the current auth handler and string-writing utility. The channel should build cleanly and be registered and dispatched exactly like the others.

Right now RemoteAssistanceChannel exposes getChannelName, getChannelId and dispatchMessage, none marked as overrides. The other channels are converging on one contract from ChannelBase: getName for the channel name, getOptions for the flags word, and handleChannelPdu for incoming PDUs. McsConnection builds its ChannelDef entries from getName and getOptions, so a channel that answers under other names is either a compile error against the abstract base or never gets called. I rename the three methods to match and add @Override so the compiler catches any future drift. The returned values stay as they are: "remdesk" and -2138046464.

Two call sites inside the class also follow the shared helpers. The RdpAuthHandler constructor now probably expects host, user, domain and password, with no client name, so I pass settings.host first and drop settings.clientName. This assumes settings has a host field, which I still need to confirm. RdpUtils.writeUnicodeString now takes a boolean in place of the numeric 64. I pass true, on the assumption that it requests the terminated form the remdesk name field needs. I need to check what the flag means, because this changes the bytes written before the id and name length. The back-to-front layout that ends with nameEnd + 4 must still line up.

A test should check that the connection-level channel definition for this channel carries "remdesk" and the same options value. It should round-trip a message through handleChannelPdu and the send path, and it should check that the encoded name bytes have the expected length and termination.